The JSON response listeners, including the user-bank listener for ZhanghuYue_Activity, implement `com.android.volley.r`. That name is unclear and is not Volley's documented callback type. They should implement Volley's standard listener for JSON responses, so they build against the normal library and can be passed to its requests.

Right now ZhanghuYueUserBankListener imports `com.android.volley.r` and implements `r<JSONObject>`. Many sibling listeners do the same: PrizeResponseListener, KListResponseListener, GetCodeResponseListener, RegisterCheckListener and others. Some import `r`, and some name it in full. Volley's public callback for a successful response is `Response.Listener<T>`, so I am moving every one of these classes to `Response.Listener<JSONObject>`. In each file I keep its current style: an import of `com.android.volley.Response` where it imported `r`, and the fully qualified name where it spelled the type out. I am not adding a local interface named `r` to hide the mismatch. That would keep an unclear name and leave the classes unusable wherever a real `Response.Listener` is expected.

The callback method in each class probably needs to be `onResponse(JSONObject)`, so I need to check those method names and any `@Override` markers. I also need to search the rest of the project for leftover references to `r`, including the sites that build the requests.

The class's own behaviour is not meant to change. It stores the bank record into UserBankbean only on "00", sends "99" to the busy handler, and leaves UserBankbean as it was for any other code. A test should check those three outcomes and confirm that the listener can be handed to a Volley JSON request.